The podcast screen has two playback bugs. When an episode finishes, its once-a-second tick keeps running in the background, and it never stops by itself. Worse, opening a different podcast feed while an episode plays can swap the playing audio for the other feed's episode at the same row position. And tapping that row in the new feed does nothing, because it looks already selected. The playing episode should stay untouched until the user taps a row in the new feed, and the ticking should stop when the episode ends. These tests should pin both behaviours down.

Today sMediaPlayer's onPlay starts a thread that loops while MEDIA_STATUS equals MEDIA_PLAY. The onCompletion handler rewinds and pauses but leaves MEDIA_STATUS alone, so the loop never exits after a natural end. releaseMediaPlayer doesn't change the status either. Any earlier loop survives a later onPlay too. The fix is to set MEDIA_PAUSE on completion and MEDIA_STOP on release. Each loop should also check that it is still the current tickThread. That is simpler than interrupting threads, which the sleep in the loop would have to cope with.

In PodcastRssActivity, SelectedIndex is static and has no idea which feed it came from. The feed reload keeps the guid at that index while mPlayer plays and calls setMediaPlayer. So loading a second feed replaces the player with whatever sits at the same position there. The row highlight and the "already selected, do nothing" click check have the same confusion. Resetting SelectedIndex whenever a feed opens would break returning to the same feed, where the reload is meant to resume the episode. So I'll store the feed URL alongside the index, as SelectedRss. I'll compare it with TextUtils.equals in the click handler, the reload branch and the row colouring.

For the tests, the first one plays an episode and advances the main looper by 130 seconds. It waits until playback stops, then checks that no thread has a stack frame from an inner class of sMediaPlayer. That covers the tick runnable without naming it. The second test plays the first episode and registers media info for the other feed's mp3. It opens that feed and waits for its one row. Then it asserts that the same player instance is still playing. Tapping the row must finally produce a new player that plays. The helpers playFirst, open, waitFor and playing probably live in AppTest or this class. I still need to check they behave as I assume.